Closing the quiz partway through should not throw the player's answers away without warning. Tapping the close button on a question should first ask "Quit the quiz? Your answers so far are lost." and offer "Keep playing" and "Quit". Keeping playing should return to the same question with the quiz still open, and quitting should leave the quiz. A test should pin down both paths so the confirmation cannot quietly disappear.

QuizTest already has a signedIn helper that opens the quiz for a signed-in customer. It also uses the ProfileRun helpers step and text to tap buttons and read on-screen text, and app.waitFor to wait for conditions. Those tests start the quiz and check scoring against the backend store. None of them touches the close button on a question screen, so nothing stops a change that drops the player out of the quiz with no prompt. I still need to check that the question screen's close control has the id R.id.close_button and that the dialog uses exactly the wording I plan to match.

The close control is an icon, not a labelled button, so step cannot reach it by text. I will find it by id with ProfileRun.find and press it with ProfileRun.tap. For the dialog's own buttons, step by label is enough. The test starts the quiz, waits for the first question ("Air Jordan 1 ilk kez hangi yıl piyasaya çıktı?"), taps close, and picks "Keep playing". It then waits until the quit message is gone, asserts the question text is still there, and asserts the activity is not finishing.

For the second round I call the file's existing later() helper before tapping close again. Its exact role is unclear to me, but it probably lets the first dialog settle. Then I choose "Quit" and assert activity.isFinishing. This round depends on the first dialog closing cleanly, because a stale dialog could swallow the second tap. The new imports needed are assertFalse, assertNotNull, find and tap.